Several server-backed test classes each carry an identical teardown that closes any loading dialog left open, so that the next test does not dismiss it from a different run of the main looper. Every such test class should get this protection once, without copying it.

Right now StoreFrontTest, AddressBookTest, OrderListTest, ProductDetailsTest and CartCheckoutTest all declare the same JUnit @After method, noLoadingLeft, which calls Tools.disShowDialog(). Each one also imports Tools and org.junit.After only for this. Any new test class that extends ServerTestCase and forgets the copy can leave a loading dialog behind. Then a later test closes it from another main-looper run, and that test can fail for reasons unrelated to its own code.

I plan to make this cleanup part of the shared setup that all these classes already inherit, probably in ServerTestCase itself. Then I can delete the copies and the imports they no longer need. A base-class @After still runs after each subclass test, and it is harmless when no dialog is open. That makes it safe for tests that never show one. The other test files need a look for more copies. The existing suites should still pass when run together and in any order, which shows that no dialog leaks from one test into the next.